PaymentController does not build against the published google-api-client library. It extends and imports types whose names are unclear, such as JsonApiClient, ClientRequest, Preconditions2, VersionInfo, @JsonField and a method named c, and these do not match the library's real client, request, builder, annotation and utility classes. Sibling controllers are being brought onto the same library, and this one has to follow. The behaviour must stay the same: the version gate, the required-parameter checks with their messages, the snake_case query names, and the builder setters that return the concrete builder.

Today PaymentController extends JsonApiClient, and its Builder extends JsonApiClient.Builder. The Builder constructor takes a Transport, a JsonParserFactory and a RequestInitializer. A static block uses Preconditions2 and VersionInfo to require major version 1 and minor version 15 or above, so 1.14 and 2.0 fail. Each request class (Checkout, GetOrder, MakePayment, OrderPurchased) marks its fields with @JsonField, rejects nulls through Preconditions2.checkNotNull, and overrides setParameter, setJsonParameter and an unclearly named c(String, Object) that returns GenericData. None of these names match the google-api-client types that the other controllers are moving to, so the file cannot compile against the real library.

The fix is a direct rename onto the library's own classes. The client and its Builder extend AbstractGoogleJsonClient, initialize takes an AbstractGoogleClientRequest<?>, and the constructor takes HttpTransport, JsonFactory and HttpRequestInitializer. The version gate uses GoogleUtils and Preconditions, fields use @Key, and the typed setters call super.setRootUrl, setServicePath, setBatchPath, setApplicationName and setGoogleClientRequestInitializer. I could keep a thin adapter layer under the old names, but the sibling controllers go straight to the library types. Mirroring them keeps every controller uniform and leaves no extra layer to maintain.

The alias methods (withRootUrl, withServicePath, withBatchPath, withApplicationName, withClientRequestInitializer, rootUrl, servicePath, applicationName, clientRequestInitializer) carry @Override today. The real base builder probably does not declare them, so the annotations have to go or compilation fails. The methods stay as plain public methods that delegate to the typed setters. Their return types become AbstractGoogleClient.Builder or AbstractGoogleJsonClient.Builder, matching their old ApiClient and JsonApiClient groupings. The setBatchPath comment needs a small fix, because withBatchPath is no longer an override. It only calls setBatchPath, which goes to super, so there is no recursion. On the request side, c becomes the library's set(String, Object) with a covariant ApiRequest return. The GenericData import is no longer needed. setParameter and setJsonParameter change their return types to AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest.

Edge cases to preserve: the gate must still reject any major other than 1 and any minor below 15, and still report GoogleUtils.VERSION in its message. The null checks must keep their argument order. In MakePayment, nonce is checked first, then skuArray, amount, userId and currency, so the first null named in the message stays the same. OrderPurchased must still accept Boolean.FALSE and reject only null. The @Key names must stay exactly "user_id", "sku_array" and "order_id", with the other fields using their Java names, or the query parameters change on the wire.

Other code has to line up. ApiRequest probably needs to extend AbstractGoogleJsonClientRequest, or the overrides and the ApiRequest return on set will not compile; that still needs a look, along with ApiResponse. The other controllers (GideonController, DeviceController, VideoSurveillanceClient) are moving to the same imports in parallel. Any callers that relied on the old base-builder method names, or that pass Transport or JsonParserFactory instances into the Builder, will need updating. The build also needs google-api-client on the classpath at 1.15 or newer.

A test should load the class against the 1.23 library and confirm that the static block passes. It should build a client and check that each typed setter and each alias returns the same Builder instance and updates the root URL, service path and batch path. For each request, a null required argument should throw with the exact "Required parameter X must be specified." message, and MakePayment with several nulls should name nonce. Building a GetOrder, MakePayment or OrderPurchased should produce query keys user_id, sku_array and order_id. Finally, set(name, value) should route through setFieldValue and return the request itself.